The crop frame in the older photo editor can only sit on the photo as it was loaded: there is no way to mirror the photo left to right or turn it by a right angle before cutting. Users who want a mirrored or upright crop must go elsewhere. The crop view should support both. The frame should follow a mirror. After a turn, a fresh frame of the same proportions should be fitted. The cut should then come from the picture as shown.

ClipView today holds the picture in m_img and the frame in m_clip as fractions of the picture. SetImg fits the largest frame of the chosen width-to-height scale, centred. GetClipBmp cuts the frame's part, either from the shown picture or from another size of the same picture. Nothing changes m_img after it is set, so the editor cannot offer mirror or turn on this view.

For a mirror I will build a new bitmap through a Matrix scaled by -1 horizontally, with filtering. Because the frame is stored as fractions, I can keep it on the same content by reflecting it: the new left is 1 minus the old right, and the new right is 1 minus the old left, with top and bottom kept. For a turn, reflecting fractions is not enough. Once width and height swap, the old fractions would no longer give a frame of the scale set by SetClipWHScale. So I rotate the bitmap and pass it back through SetImg with null as the first argument, which refits a centred frame at the same scale. Both methods do nothing when there is no picture. The degree is expected to be a right angle. The class comment should say that after these calls the shown picture is the one cut. Tests should check four things. A mirror keeps the frame over the same content. A 90° turn swaps the picture's sides. The refitted frame keeps its scale. GetClipBmp returns pixels from the turned picture.